The expanded video ad screen crashes when the ad supplies a color value that cannot be parsed. A bad color should simply leave the action view as it is. Also, pausing playback from the second code path leaves the saved "playing" state set to true, so the video can wrongly resume later.

Where adText is not blank, the code passes it straight to Color.parseColor and applies the result as a color filter on the action view's background. The comment there already notes that parseColor throws IllegalArgumentException on a string it cannot read. Nothing catches it, so malformed ad data takes down the fragment. I will wrap the call in a try that catches only IllegalArgumentException and does nothing, which leaves the default background. Pre-checking the string myself would duplicate parseColor's own format rules, and catching a broader exception type could hide unrelated bugs. The headline and body assignments after it still run either way.

In the later branch, the one that requires !videoPlayback.isPendingAutoplay, togglePlayback(false) pauses the video but KEY_IS_VIDEO_PLAYING in the arguments is not updated. A restore that reads that key would then probably restart playback the user never asked for. I will put false there right after pausing, using the arguments?. safe call in case the fragment has no arguments bundle. Tests should confirm that an invalid color string neither crashes nor changes the background, that a valid one still tints it, and that the flag reads false after this pause.